The two `drawNumber` overloads in `GameUtil` are hard to read because their parameter names say nothing useful. The animated overload takes `n`, `s` and `com`. The cell-based overload calls the gap between digit cells `posX`, even though it is a spacing and not a position. The comments already speak of an "animation step" and "spacing", so the signatures and the prose disagree. I want both overloads to use clear, consistent parameter names that match what the comments describe, with drawing behaviour exactly as it is now.

The animated `drawNumber` takes a graphics context, an index into `ImageBank.slots`, the number to show, a position and an animation counter. It then draws digits one by one with a vertical bounce taken from a twelve-entry offsets table. Once the counter reaches `length + offsets.length`, it hands off to the nine-argument overload to draw the whole number still. The nine-argument overload does the real work. It clips to one digit cell at a time and shifts the digit strip left by `digit * width`, stepping `cellX` back by `width + posX` for each digit. It also uses `posX` to work out the total width, both for zero-padded output and for the plain case.

The problem is only naming. In the first overload, `n` is the image slot, `s` is the value and `com` is the animation step. Nothing in those names says so. The nine-argument overload already calls its first two values `image` and `num`, so the two overloads disagree about the same concepts. `posX` is worse than vague: it suggests a coordinate, but it is only ever added to `width` as a gap between cells and subtracted once at the end of each width calculation. The comment's own example calls it spacing.

I'll rename the parameters so the first overload uses `image`, `num` and `step`, matching the second, and rename `posX` to `spacing`. The comments mention the old names (`com`, `s`, `posX` in the width formula), so I'll rewrite them in the same pass or they will point at names that no longer exist. I'm not restructuring anything, not merging the overloads and not touching the offsets table or the clipping logic. Any of that would risk changing what is drawn, and the goal is readability only. Java binds arguments by position, so callers are unaffected and need no changes. Still, it's worth a quick search for any callers whose local variables were named to mirror the old parameters, in case they would benefit from the same clarity.

On edge cases, nothing in the control flow changes. The loop bound is still the smaller of `step` and `length`. The offset index falls back to slot 0 when `step - i` runs past the table. The still-draw threshold is still `length + offsets.length`. Zero-padding still applies only when `digitCount > 1`. Because every occurrence of each old name is replaced in the same scope, I need to make sure no occurrence is missed. A leftover `posX` would fail to compile, which is a useful safety net.

For tests, the behaviour should be pinned as identical before and after. The worked examples in the comments are good anchors. Three cells of width 8 with spacing 2 should give a total width of 28. Drawing 123 at step 2 should render only the first two digits, at offsets -10 and -4. A step at or beyond `length + 12` should produce the static draw. A mock `Graphics` that records clip rectangles and image positions would confirm that the sequence of calls is unchanged.